The job that saves an edited expense category has constructor properties with misleading names: the database is called `context`, the category being edited is `id`, and its name, icon and color holders are `startDate`, `note` and `kind`. The comments also talk about amount and monthYearKey. Reading or calling this code invites mistakes. The names and comments should describe what each value really is, and behavior should stay the same.

Today `SaveTransactionJob` takes an `AppDatabase` named `context`, an `ExpenseDao` named `id`, and three state holders named `startDate`, `note` and `kind`. `invoke` trims the first holder's string as the name and reads the second as a string it calls `kind`. It takes the third holder as a Number and truncates it to a Long called `amount`. It then builds a new `ExpenseDao` from the existing row's `id`, `kind` and `sort` and writes it with `ExpenseWriteCallable(svc, updated, 1)`. The values are really a category's name, icon and color, so the names and the comment ("monthYearKey", "amount") are simply wrong. The same kind of misnaming shows up in `AddEntryJob`, `LoadEntryStateJob` and `ReplaceEntryJob`, and I am fixing those alongside this one.

I'm renaming the properties to `database`, `category`, `nameState`, `iconState` and `colorState`, and the locals to `icon` and `color`. I'm also fixing the comment to say id, kind and sort come from the existing row. I considered restructuring the job, but I won't: the casts, trim, truncation toward zero, argument order and the write flag all stay exactly as they are. Because these are public vals, any caller that reads them by name, or passes them as named arguments, probably needs updating, and that still needs checking. A test should pin down that the saved `ExpenseDao` keeps id, kind and sort from the input row and takes the trimmed name, the icon string, and the color truncated to a Long.